The text appearance code loads and requests fonts through a separate fonts helper instead of the standard AndroidX resource font loading. This matters now that the app is also run in Robolectric against a local backend replacement. The wanted outcome is that synchronous font loading, asynchronous font requests with their failure path, and the probe for a font that is available right away all behave as before, on the AndroidX loader.

Today TextAppearance calls FontLoader.loadTypeface when the context is not restricted, then wraps any non-null result with Typeface.create using textStyle. For asynchronous loading it builds a FontLoader.Callback whose onFailed sets fontResolved. It calls fail(-4) on that callback in one branch and otherwise calls FontLoader.requestFont with a fresh TypedValue, a 0 style, the callback and two boolean flags. The probe in the last method passes a null callback and a true final flag. A non-null result there means the font is already available. I want all of this on androidx.core.content.res.ResourcesCompat. The calls do not match it: ResourcesCompat has no loadTypeface or requestFont, and its callback is FontCallback, with onFontRetrievalFailed and callbackFailAsync rather than onFailed and fail, so swapping the import and the three call sites with the arguments unchanged does not carry over. I keep the existing guards around the calls: the restricted-context check and the catch for Resources.NotFoundException.

What needs a look is whether ResourcesCompat.requestFont with these exact arguments can be reached from this package, and whether fail(-4) still ends in onFailed and so sets fontResolved. The old fonts helper probably has other callers, so I will check before removing it. A Robolectric check should confirm that a missing font leaves the fallback typeface, and that fontResolved becomes true after a failure.